Distinguished-name attribute values are always encoded as PrintableString, even when they contain characters that type cannot hold, such as accented letters. Meanwhile ordinary values like "Madrid 1" are flagged as non-printable just because of a space. Values within the PrintableString character set should stay PrintableString, and anything else should be encoded as a UTF8String so certificates and names carry correct data.

Right now AttributeTypeAndValue scans attrValue against alphaAndNum, which holds only letters and digits. The scan sets utf8OrBmp at the first other character, so a space or a hyphen trips it. The flag does nothing either way, because both branches build a PrintableString. The result is that a value with non-ASCII characters gets wrapped in a type that cannot legally hold it. I want the flag to mean what its name says. I'll widen alphaAndNum to the full PrintableString set: letters, digits, space and ' ( ) + , - . / : = ?. Then I'll make the true branch emit a Utf8String. That needs a String constructor on Utf8String that sets tag 12 and stores the UTF-8 bytes. Switching to BMPString is an option the flag name hints at, but UTF8String is the usual choice for DNs.

Edge cases to watch. An empty value never sets the flag, so it stays PrintableString. Characters like "&", "@" or "_" now go to UTF8String, which is correct because they fall outside the set. Tests should check three things: "Madrid 1" encodes with the PrintableString tag, a value with an accented letter encodes with tag 12, and the Utf8String contents match the input's UTF-8 bytes.